The car library screen's background loader and its row click listener have names ending in "2" and prefixed with "Garage". These names don't say which screen they serve, which makes the code hard to follow. They should be named after the car library screen, and loading, selection and deletion should behave exactly as they do now.

Today `MyCarLibraryActivity.loadCars` starts a thread running `GarageQueryTask2`. That task builds the garage list with the current car first. It then hands off to `GarageQueryResultTask`, which installs a `GarageListAdapter` on `carListView` and attaches a `GarageItemClickListener2` for single selection. The trailing "2" suggests an earlier version of these classes, but it tells a reader nothing. Both classes exist only for the car library screen, so I'm renaming them `CarLibraryQueryTask` and `CarLibraryItemClickListener`. That matches the existing `CarLibraryDeleteCallback`.

This is a pure rename with no behavior change. In `GarageQueryResultTask` I update the field type, the constructor parameter and the listener it creates. I also update the thread construction in `loadCars`. The comment in `CarLibraryDeleteCallback` that cites the task by name needs the same fix, because it explains why row 0 can't be deleted. I'm leaving `GarageQueryResultTask` and `GarageListAdapter` as they are for now. After the rename I still need to search for any other references to the old names. A compile plus a quick check is enough to confirm the list still loads, tapping a row selects only that row, and deleting row 0 still shows the toast.